The menu DAO's LiveData query looks up its column indices through a helper from an unrelated `bb` package named `CoroutineDelay`, which has nothing to do with cursors. Column lookup should go through Room's own cursor utility, so the DAO depends only on Room and reads clearly. The same applies to the other generated DAO implementations, and the menu query's behaviour must not change.

Right now the `call()` that loads `MenuDataModel` queries through `w_2.d0(__db, _statement)`. It then resolves the indices of primaryId, menu_items, menu_footer, menu_login and menu_logged_in_header with `CoroutineDelay.getColumnIndex`. Only the first row is mapped, and an empty table makes the LiveData emit null. The helper's name says nothing about cursors, and it makes a Room DAO depend on the `bb` package. I'll import `androidx.room.util.CursorUtil` in place of `bb.CoroutineDelay` and call `CursorUtil.getColumnIndex` for each of the five columns.

I'm keeping `getColumnIndex`, not `getColumnIndexOrThrow`. The menu call already uses the non-throwing form, so a missing column behaves as it does today. The NavagrahBio DAO is different: it currently calls `CoroutineDelay.P`, which I'm mapping to `getColumnIndexOrThrow`, so it's worth checking that `P` really is the throwing variant. `w_2.d0` is also an unclear name, but it stays out of scope here.

Other DAO implementations (UyogTutorial, the Offerings DAOs, NavagrahBio) use the same import and need the same swap. I should grep for any remaining `CoroutineDelay` references before removing the dependency. A test should insert one menu row and check that every field maps back. It should also check that an empty table emits null and that a second row is ignored.